The world map overlay decides on its own whether a tap lands outside its panel, using ad-hoc bounds arithmetic. Other HUD screens probably make the same check elsewhere. The test should be shared so that taps near the panel edges close the map in the same way every other overlay handles them.

Right now the pointer handler in WorldMapScene subtracts the panel origin from Game.pointerX and Game.pointerY. It closes the map if the local x or y is negative or at least the panel width or height. That is a half-open rectangle test written inline. Other overlays probably repeat this arithmetic in their own form, and that is how off-by-one differences at the edges creep in. I want to call a shared rect-containment check on GameHud instead. It takes the absolute pointer and the panel's r[0..3], so the rule lives in one place. GameHud.isInRect is part of the same work in another file, so I still need to confirm it uses the same half-open bounds: inclusive at the left and top, exclusive at the right and bottom.

The local x and y are still needed for the node hit test against SkillTreeMap.NODE_POSITIONS. I only compute them after the containment check passes. The node matching itself, within 12 horizontally and 10 vertically of the scaled positions, stays untouched. A test should pin the behaviour at the exact edges. A tap at r[0]+r[2] or r[1]+r[3] closes the map. A tap at r[0],r[1] stays open and reaches the node loop.